FetchPlanContinuation in app.transition still extends Kotlin's ContinuationImpl and takes a ContinuationImpl as its completion. The other suspend frames are moving to the project's own continuation base, S6.c_2. This one should match, so fetchPlan keeps suspending and resuming correctly.

Today FetchPlanContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and overrides invokeSuspend. When resumed, it stores the result, sets the sign bit of label to mark the frame as resumed, and calls fetchPlan again with itself. Its sibling frames (DecodePlan, LoadPlan, RunPlanner, FlowPlan, ScriptPlan, CollectKnots) are all switching to S6.c_2 with w as the resume hook. If this frame stays on the Kotlin class, fetchPlan and its callers probably end up handling two unrelated frame hierarchies, and the types will clash.

I could wrap or adapt the Kotlin class, but that leaves one odd frame out. Instead I change the superclass and the completion parameter type to S6.c_2 and rename the override to w. The body stays as it is. Keeping @Override means the compiler rejects the class if w is not really the base's resume method. Callers that build this frame still need checking, since they must pass an S6.c_2 completion. A test should resume the frame through w and confirm three things: result is stored, label has its sign bit set, and fetchPlan is re-entered with the same frame.